The oven and stove device screens (the steam oven, oven main and 48 oven home fragments, plus the stove and stove timer home activities) build their database helper, night-mode thumbnail choice, Glide image loads, grid or list layout managers and error dialogs from a generic `context` field. These screens should use their hosting activity for all of this instead. Dialogs, themed night-mode checks and image loading then follow the screen's own window, theme and lifecycle. Visible behaviour must stay the same: the same thumbnails, column counts and error dialogs.

Right now every one of these screens takes a `context` field from its base class (`BaseLazyFragment` or `BaseActivity`). It passes that field to `DatabaseHelper.getInstance`, `ScreenUtils.isNightMode`, `GlideUtils.LoadImag`, the `GridLayoutManager`/`LinearLayoutManager` constructors and `DialogUtils.showErrorNotifyDialog`. Some of these calls care which context they get. A dialog needs a window token from an Activity. The night-mode check should read the configuration the screen is actually themed with. Glide ties a request to the lifecycle of the context it receives. Those base classes probably already hold a reference to the hosting activity, so I'll pass that everywhere instead of keeping two similar fields that could drift apart. I still need to confirm what `context` resolves to in each base class.

The fix is a straight substitution at every call site. I'm not adding `getActivity()`/`requireActivity()` calls scattered through the fragments. Using the base-class field keeps the fragments and the activities looking alike, and it means one place decides what the screen's context is. The same replacement has to happen in `FragmentSteamOven`, `FragmentOvenMain`, `FragmentOven48Home` (both error-dialog paths), `StoveHomeActivity` and `StoveTimerHomeActivity`. Any other screens that use `context` for dialogs or images probably need the same treatment, so I'll search the project for them.

One edge case is the error-dialog path inside the task-update handlers. That handler can fire from an EventBus event after the fragment has lost its view, and the activity reference may be stale or null there. I'll check whether those fragments unregister from EventBus early enough. Tests should cover four things: the error dialog appears when a task carries an error code and a non-empty message, the dark thumbnail loads in night mode, the grid column counts still follow the locale (4 for "zh", otherwise 2, and always 4 on the 48 home), and the stove list still renders.